When the album courses request succeeds but returns no data, the course detail page loses the sibling course list it already had. A successful response with empty data should leave the previous list in place, as a failed request already does.

Right now `loadAlbumCourses` has two paths. On failure it binds without touching `courseDetails`. On success it calls `super.onSuccess`, assigns `response.data` to `courseDetails` unconditionally, and then calls `bindCourseData`. A success whose payload is null therefore wipes the sibling list, and `bindCourseData` then works with null. That is probably worse than keeping the stale list, and it is inconsistent with the failure path.

The smallest fix is to guard the assignment so it happens only when `response.data` is non-null, and still always call `bindCourseData`. That keeps binding behaviour the same on both paths. I also need to update the method's doc comment, which currently says the list is replaced even when the data is null. An empty but non-null list still replaces the old one, and I keep that on purpose. A test should check that a null-data success keeps the prior `courseDetails` and still binds, and that a non-null success replaces it.